The home screen's tile badges put pending counts on the wrong tiles. For a regular user, the work orders waiting for acceptance should show on tile 106. For police, the pending items should be split between tiles 105 and 107 rather than all landing on 105. The combined unread count on the home screen must match the tile badges, because users rely on these numbers to know where work is waiting.

The user home test now expects badge "2" on tile 109, "1" on tiles 106 and 110, "2" on tile 113 and nothing on 103. It expects a stored unreadMessageCountWithHome of 6. The intended rule is that the two work orders waiting for acceptance belong on tile 106. With tile 113 still at "2", the home total should come to 4. I'll wait on tile 106 reaching "2" and stop pinning 109 and 110. For the police account, the test waits for tile 105 to show "2". The correct split is "1" on 105 and "1" on 107, so the wait has to check both tiles together. Otherwise it could pass while the counts are still loading in.

The real fix is in the badge-counting code, which still needs a look. I have to find where the per-tile counts are fetched and mapped. I also need to confirm that unreadMessageCountWithHome is summed from the same per-tile values, so the total can't drift from what the tiles show. The counts probably depend on the logged-in session. That is why the logout/reconnect test in the personal screen should also wait until the server knows the new session token, not just until ThingsSDK reports it is connected.